The board and sprite code calls into the main game object using names that don't describe what the members do. One per-type array is reached under several different names. One array of sprite slots goes by two names. Drawing and dialog helpers are named for something other than what they do. The player field shown in the HUD bar has a misleading name too. This makes the level-transition and sprite-creation code hard to follow and easy to break. I want each member to have one accurate name, used the same way in Board and in every sprite class, with no change to how the game behaves.

Board reads its per-type sprite data from the game object. It takes the frame tables from frameData[type] and the per-type int from frameFlags[type]. That int is what the comment calls the frame flags, whose bits 4–9 choose the sprite class. The sprite classes read the same per-type int under other names: Rat, Nest and Dog use frameSizes, and Ship and Bullet use frameCounts. All of them pass it to init as the flags argument, so the three names probably refer to one array. I want a single name that says it picks a group or class, and a single name for the per-type frame tables.

The level-end paths in the update code always call showDialog() with no argument and then setGameState with a byte, 1 when the next stage follows and 3 when the run ends. Going by how they are used, the no-argument call probably plays the menu or transition animation, and the byte call is what actually opens the dialog in that mode. I'll rename them to match and keep the call order: load level 0, animate, show the dialog with the same byte, then either start stage+1 or clear the game state. The draw path that renders pageLines when the game is not busy also calls a method named drawFrame. It actually draws dialog text, so it gets a name that says so.

On the game-over paths, loadFrameSet(1, game.scoreItems, true) is called after clearSprites. clearSprites nulls every entry of game.spriteList, so scoreItems is probably just a second name for that same slot array. Giving it one name makes clear that the array is emptied and then refilled. I also want the nulling loop in clearSprites to live on the game object as a release helper. That way the code that owns the array also owns how it is cleared. The helper must null every index up to the array's length, exactly as the loop does now, and I still need to check that it doesn't do anything more.

The HUD draws the first icon row from player.coins. The Cat code uses this.speedScale to scale dx and dy, and that is the field I want drawn here, so the HUD will read it under that name. I'll confirm the member being read is the same one, because otherwise the bar would show a different value. The comment about viewport[9] not being 40 stays as it is. So does the coinBar arithmetic.

Other renames go alongside this in the sprite classes. applyEvents on pendingEvents becomes a field accessor on events. showEvent with loadBytes becomes showText with splitLines. hideHud becomes hideHUD. Dog and Cat already compute dx and dy through the direction table, and Ship and Bullet read the per-type int, so each of those call sites has to move in the same step or the build breaks. Classes that aren't visible to me yet still need a search for the old names.

The test is that nothing a player sees changes. A level completed with stages left should show the dialog in mode 1, start stage+1, and clear the inventory. Losing the last life or finishing the final stage should show mode 3, reset state, reload frame set 1 into the slot array, and set screen to 100. Spawned cats, rats, dogs, balls and nests should get the same frames and the same class bits as before. The HUD icon row should draw the same count. A clean compile with no remaining uses of the old member names is the minimum check.